When the expansion (obb) path exists but cannot be listed, for example because it is a plain file and not a folder, the obb check crashes during its rename fallback instead of reporting that no valid obb is present. The check should treat an unlistable path as empty and simply fail validation. Separately, the md5 helper and the settings.xml reader leave their input streams open, leaking file handles on every check. Both streams should always be released, whether reading succeeds or fails.

In CheckObbValid, when no valid obb is found, the code tries to rename candidates by iterating over jf.listFiles() directly. listFiles() returns null when the path cannot be listed, which includes a path that exists as a regular file. Iterating over null throws, so the check blows up when it should just return false. I keep the loop as is but feed it an empty array when listFiles() gives null. That way the rest of the fallback runs unchanged and the method falls through to its normal "not valid" result. It is also less invasive than adding an early return in the middle of that block.

getMd5 opens a FileInputStream inside the try and never closes it. getXml opens either a FileInputStream for settings.xml or another stream in the else branch, and it never closes that one either. In both places I move the stream declaration out to method scope, initialised to null, and close it in a finally. The close is guarded by a null check, because opening can itself fail. Any IOException from close is swallowed. getMd5 already swallows its exceptions and returns null, so the return paths stay the same, including the hash return inside the try. getXml still returns the bundle in every case.

The test for the unlistable case replaces the obb directory with a plain file and asserts that CheckObbValid returns false without throwing. It then restores the directory so the later obb-file cases still run. The stream closing is harder to assert directly, so that part probably relies on review.